The image loader still builds its downloads on the old request class from the framework's net package, while the rest of the networking code is moving onto the request base class in the framework's http package, including the new OAuth-signed requests. Image downloads should run on the same request type as everything else, so that one request model handles streaming, quiet mode, URL suffixes and salting. This avoids keeping two parallel request hierarchies alive and lets image loading use whatever the shared base class provides. Image loading should behave exactly as it does today.

Today ImageLoadTask holds an HttpRequest field and, in execute, declares a local HttpRequest, which the branches of the switch on getTaskId fill in. Several of them, the fallback when width or height is not positive, the later resized path, the streaming quiet path, case 1007 and the else branch of case 1008, construct new HttpRequest(url) directly. The call sites then use setSuffix, setStreaming, setQuiet and setSalt. Other code is being rebuilt on com.netease.framework.http.BaseRequest. BaseOAuthRequest, for example, extends it and calls super(url, method). So this file is one of the holdouts that keeps the older class needed.

The simplest move is to swap the import to com.netease.framework.http.BaseRequest and change both declared types and the plain constructions to new BaseRequest(url). I would rather not wrap the old class or add an adapter, because the point is to drop the dependency, not hide it. This only works if BaseRequest has a one-argument constructor taking a URL, which I assume defaults to GET, and if it exposes setSuffix, setStreaming, setQuiet and setSalt with the same meaning. I still need to check that in the class itself, and also that whatever executes the request and reads httpRequest accepts the new type. Some cases, such as the one that calls setSalt, get their request some other way than the constructor. Whatever factory or subclass supplies them must now return a BaseRequest, or the assignment won't compile.

The suffix logic depends on url still being a prefix of this.url, since the remainder is taken with this.url.substring(url.length()). The type swap leaves that alone. A test should confirm that a local URL with a stripped suffix still carries that suffix on the request. It should also check that the streaming flag survives for each of the 1007 and 1008 paths, and that an image downloads and lands in the cache as before.